When the user leaves the folder screen, this fragment keeps a Firebase value listener registered on the ad-unit reference forever. Each time the screen is reopened, another listener piles up, and old listeners keep firing into dead fragments. Checking a video's duration also leaves a MediaPlayer unreleased every time. Both leak resources over a session, and they should be cleaned up when they are no longer needed.

In setup the fragment creates a com.firebase.client.Firebase reference, mRef, and calls addValueEventListener with an anonymous listener. It throws away the returned listener, so nothing can ever unregister it. The listener's onDataChange keeps running after the view is gone, and every new fragment view adds another one. Separately, when a file is picked, the code calls MediaPlayer.create only to read getDuration, then drops the player without releasing it. That holds native decoder resources until garbage collection.

My fix is to keep the value returned by addValueEventListener in a field, mListener, and call mRef.removeEventListener(mListener) in onDestroyView. I pair it with onDestroyView, not onDestroy, because the listener is set up along with the view, and this way each view gets exactly one registration. The sibling fragments registering the same kind of listener need the same change. For the player, I call mp.release() right after reading the duration, before branching on duration>0. Nothing later uses mp. MediaPlayer.create can return null, which this code already doesn't guard against; that still needs a look. A test should check that after repeated view creation and destruction, no listener remains registered on mRef.